The search field in the action bar is inert. Pressing the keyboard's search key does not run a search, and typing does not bring up suggestions. Users expect submitting from the keyboard to start the search, and expect suggestions to appear as they type, the way other search boxes behave. Without either, the search screen is awkward to use. Both behaviours should work whenever the search screen is showing.

Right now the method that inflates the title search layout sets it as the action bar's custom view and returns the search_field EditText with no listeners attached. So neither the IME search action nor text changes reach anything. I want the field itself to drive searchFragment. An editor action of IME_ACTION_SEARCH should call searchFragment.search() and consume the event. Any other action, or a null searchFragment, should return false so default handling still applies. A text watcher's afterTextChanged should forward the current text to searchFragment.handleSuggestions().

The guards are the subtle part. I only ask for suggestions when the fragment isn't null and is added, when the text isn't empty, and when the field has focus. Text set from code, such as when restoring or clearing the field, then won't pop up suggestions. I wire this here, where the field is created, rather than in the fragment, because the view lives in the activity. It probably still needs a check that the layout sets the search IME option, or the action never arrives. A test should cover that the search key calls search() once, that typing with focus calls handleSuggestions with the text, and that empty text or no focus does nothing.